The word-book plan screen still calls the old unit-conversion and dialog-showing helpers, which are being renamed across the project. It should use the current helpers so it keeps compiling, and the picker width and the plan dialog should behave as before.

Right now, when the picker's wheelView exists, the screen sets that view's width by passing 50 through ConvertUtils.toPx with picker.activity. Otherwise it falls back to setting itemWidth to 50. Elsewhere it builds a dialog fragment and opens it with showDialog on the support fragment manager. The shared helpers are being renamed: the conversion becomes dpToPx, which says the input is in dp, and fragments open through showSafely. The selection screen is moving its reminder dialog to showSafely in the same way. So this screen has to follow, or it stops building.

I am only swapping names, not logic. The 50 stays in dp, the null check on wheelView and the itemWidth fallback stay, and the dismissAllowingStateLoss call inside the listener is left alone. I would not keep private wrappers under the old names, because two sets of names would drift apart. I still need to check what showSafely does differently from showDialog. The name suggests it guards against showing after the state is saved, but I have not confirmed that. A test should check that the wheel width matches 50 dp for the device density and that the dialog still opens in that branch.